The request error handlers that override `invoke(scope: AndroidScope, ...)` name their `Throwable` parameter `it`. In Kotlin that name reads like an implicit lambda parameter, which makes these bodies confusing, especially near `scope.launch { }`. Give the parameter a descriptive name without changing what gets logged or reported.

Right now `RequestErrorHandler.invoke` takes `it: Throwable`. It logs the error twice with Timber, once together with `MMKVProvider.serverAddress` and `url`. Then, if `state` is null, it passes `handleNetException(it)` to `onError`. Otherwise it launches in `scope` and emits `ResultState.onAppError` into the flow. The `it` inside `scope.launch { }` refers to the outer parameter, but a reader could easily take it for the lambda's implicit receiver argument, and a later edit could shadow it. Renaming the parameter to `error` removes that ambiguity. Behaviour stays the same: the log strings, the null check on `state` and the emitted values are all unchanged.

`NetHelperRequestCatch` overrides the same `invoke` signature, so I rename its parameter too for consistency. Other implementers of this interface probably need the same treatment, and I still need to check whether any caller passes this argument by name. No new test is needed beyond the existing behaviour still compiling and passing.